The splash screen sometimes never moves on, and in one case the app crashes. If the version check fails with a server or unexpected error, or its outer condition is not met, the user is never taken on to account lookup. A notice that is not displayed because of its date can also block startup, and the next step may run more than once when there are several notices. A user with exactly one remembered device is treated as having none. Tapping "update" on a device with no market app crashes. Startup should always continue.

Several paths in SplashActivity end without calling getExistUserAccount(), and that call is what moves startup forward. In the version-check callback, the inner branches call it, but the outer if has no else, so when that condition is false nothing happens. serverError and unexpectedError only log, so a network or server problem also leaves the user stuck on the splash screen. My fix is to call getExistUserAccount() in each of these spots. This matches how the existing branches already fall through to it, so I see no need for a separate retry or error screen.

The notice handling has two problems. First, isShowing is folded with PreferencesManager.getBooleanValue(id). That flag is probably only true once the user has chosen not to see a notice again. So a notice that is skipped only because diffOfDate says it is outside its window still turns isShowing false, and startup never proceeds. What matters is whether a dialog was actually shown. I'll compute the show condition once as isShow, use it to decide on mNoticeDialog.show(), and fold isShowing with !isShow. Second, the "if isShowing, then check mAppVersionDlg and proceed" block sits inside the for loop. With several notices it can fire more than once, and it can fire before later notices are examined. Moving it after the loop means it runs once, based on all the notices. When a notice is shown, the dialog's own dismiss handling presumably continues startup; I still need to confirm that. The isForce update stays as it is.

In the device-history branch, the check getDeviceHistorySize() > 1 skips the lookup when exactly one device is recorded. That is the common case for someone with a single device. It should be > 0, so that one entry is enough for DeviceHistory.find(findDevice) to try to match it. The !address.isEmpty() check that follows already covers a failed match.

In onUpdate, the market:// intent has no handler on devices without a store app, so startActivity throws ActivityNotFoundException and the app crashes. I'll catch it and still dismiss the dialog and finish. A web fallback would be possible, but the goal here is just to stop the crash. That needs the ActivityNotFoundException import.

Tests should pin down these cases. A server error or an unexpected error in the version request still leads to getExistUserAccount(). The false outer branch does too. With two notices that are both outside their display window, getExistUserAccount() is called exactly once. If any notice is shown, it is not called from the notice callback. A single history entry is looked up. A missing market app does not crash and the activity still finishes.